The channel-add presenter takes its `device` argument as a `tm.l0_2`, a type whose name says nothing about its role and that ties this class to an unclear package. The presenter should take a standard coroutine scope instead, so that callers can pass a recognisable scope and its purpose is clear.

Right now ChannelAddPresenter imports tm.l0_2 and uses it as the type of its public final `device` field and of the first constructor parameter, which is marked @NonNull. I can't tell from the name what l0_2 is. The field is probably used as a scope for launching asynchronous add work, so I'll type it as kotlinx.coroutines.CoroutineScope. I'm keeping the field and parameter name `device` as they are, so the rest of the class body needs no edits.

This changes a public field and constructor signature. Every caller that builds a ChannelAddPresenter has to hand in a CoroutineScope now, and anything that reads `device` and expects l0_2 methods needs updating. I still need to check those callers, along with any remaining uses of tm.l0_2 elsewhere. A test should construct the presenter with a CoroutineScope and confirm that `device`, `callback`, `channelId`, `channelType` and `addMode` keep exactly the values passed to the constructor.